The hand-written Koin factories for the login presenters pass named arguments that no longer match the constructors, because those constructors' parameters were renamed. As a result the module does not compile. LoginPresenterFactory has to use the current parameter names so the login screen can be built again.

LoginPresenterFactory builds LoginPresenter with named arguments, and each one resolves through koinScope.get with a null qualifier and null parameters, so lookup goes by the declared type. LoginPresenter's constructor probably now calls its first two parameters coroutineScope and getLoginDetailsInteractor, where the factory still says scope and loginDetailsInteractor. Kotlin rejects unknown named arguments, so this is a compile error and not a wrong resolution at runtime. The fix is to rename those two arguments. The remaining ones, tokenLoginInteractor, networkChecker and configRepository, keep their names.

I could drop the names and rely on position, but that would hide any later reordering of the constructor. Types are what drive resolution, so keeping named arguments that match the constructor is the clearer choice. The sibling factories need the same alignment: SSO, password, magic link, timer, reset, change password and account creation. A test should start a Koin module and resolve LoginPresenter to confirm that every binding is still found.